When a redirected call goes through `invocationDispatch` with no real arguments, the handler does not get an empty argument list. In the preference getters here (`previewEnabled`, `directLinkIp`, `appKey`, `payAppKey` and the rest), and in many action objects and dialogs, the handler instead sees one argument, the empty-args array itself. A handler that checks the argument count, or reads the first argument, then behaves wrongly. Every zero-argument dispatch should hand the handler a truly empty argument list, matching how dispatches with real arguments already work.

Each getter in this object first asks the runtime director whether its id and index are redirected. If they are, it returns the result of `invocationDispatch` cast to the expected type. If not, it returns the backing field or a fallback such as `RuntimeConfigManager.getConfig().appEnv.appKey`. The dispatch call gets the id string, an index, `this` and then `EmptyArgs.EMPTY`. As I read it, `invocationDispatch` takes its trailing arguments as a vararg, which I need to confirm against its declaration. If so, passing the array bare makes Kotlin wrap it as a single element. The handler then receives an array of length one that holds the empty array, not an empty array.

So the cause is a missing spread. The spread operator unpacks `EmptyArgs.EMPTY` into the vararg slot, so the callee gets a zero-length argument array. That is the point of a shared empty constant. I could pass nothing at all after `this` and get the same empty vararg. But that departs from the existing convention, and call sites elsewhere may depend on the constant staying visible. Adding `*` keeps the form readers expect and fixes the meaning. Changing the signature of `invocationDispatch` to take an explicit array is a wider change and would touch every caller that already passes real arguments.

The same pattern shows up in many places: the getters here, `RoundPaintProvider`, `TopCropImageView.clearViewCache`, the dialog and finish actions, `ChoiceDialog.interceptBack`, the no-op unit functions and others. All of them have to change together. Otherwise handlers would see two shapes of argument list depending on the caller. The owning field is named `m__m` in some places and `runtimeDirector` in others, and I don't know why the name differs, but the fix is identical either way. I should also search the whole project for any remaining `EmptyArgs.EMPTY` passed without a spread. Those include files I haven't opened yet.

Edge cases are few. The casts on the return value (`as Boolean`, `as String?`, `as Int`, `as String`) stay as they are. Only the argument shape changes, so the non-redirected paths behave the same. One thing still needs a look: whether any existing handler was written around the wrapped single-element form, for example by unwrapping the first argument. Such a handler would break once it receives a truly empty array.

A test should install a fake runtime director that reports a redirect for one of these getters, say `previewEnabled`. The fake should record the args array it receives and return a fixed value. The test then checks that the recorded array has length zero and that the getter returns the fake's value. It should also check that with no redirect the getter still returns the stored field.